The transaction-details resolver for the recommended-tests payment flow refers to members of its activity by names that probably do not match what the activity holds: `defaultPreferences`, `analytics` and `bundleIcon`. Because of that, both branches likely fail to build or work. The failure branch may not save the failed bundle's status, id, image and title where the rest of the screen reads them. The success branch may not log its analytics events or pass the bundle's picture to the phone-verification screen. Both outcomes should use the activity's real preferences, analytics instance and bundle image, so failed purchases can be shown again later and the success path behaves as intended.

When the payment answer is a failure, the resolver writes four values into the activity's preferences: `failed_status` as true, `failed_bundle_id`, `failed_bundle_image` and `failed_bundle_title`. The title falls back to `R.string.valmerix_infinity` when none is given. It then hands the bundle to `PaymentUtil` and reports "Transaction Failed". On success it schedules `fetchUserInfo` after 5000 ms and logs "Success_Screen_Visit" with `CatName`. It then opens `PhoneVerifyActivity` in either of two cases: the profile needs phone verification, or the preferences already hold `number_already_verified`. Otherwise it tries Truecaller and logs "Phone_truecaller_view", using the same screen as a fallback.

All of this goes through `activity.defaultPreferences`, `activity.analytics` and `activity.bundleIcon`. As far as I can tell, the activity's members are named `sharedPreferences`, `firebaseAnalytics` and `bundleImage`. I still need to confirm that against the activity itself. The mismatch is probably the whole problem: the resolver is written against names the activity does not expose. Related work on the activity is also filling in things resolvers expect from it, such as `updatePurchaseState`, the contact numbers and `successCallback`. So aligning this file with the activity's real names fits the same effort.

I could instead add alias fields on the activity under the old names. That would mean two handles to the same preferences and analytics objects, and a second bundle-image field that could drift from the first. Pointing the resolver at the existing members is simpler and keeps one source of truth. It matters most for the preferences. The failed-bundle keys are only useful if they land in the same store that later reads them back. The `number_already_verified` check must also read that same store, or a verified user gets asked again.

The null handling on the bundle image stays: a null image still becomes an empty string extra, in both the direct branch and the Truecaller fallback branch. Both places swap `bundleIcon` for `bundleImage`, so the two intents carry the same value. The empty-title fallback is unchanged. Note that `PaymentUtil.setBundleDetails` still receives the raw `bundleTitle`, not the fallback. I'm not touching that here. I should check whether `bundleImage` on the activity is set before the resolver runs. On the failure path a local `bundleImage` is written to preferences, which may or may not match the activity field.

A test should cover the failure path. It should check that after a failed answer, the activity's shared preferences hold `failed_status` true, the activity's bundle id, the image, and the fallback title string when the title is empty. On the success path it should check three things. "Success_Screen_Visit" is logged through `firebaseAnalytics` with the category name. The phone-verification intent carries the activity's `bundleImage`, or an empty string when that is null. And a true `number_already_verified` in the shared preferences routes straight to `PhoneVerifyActivity` without touching Truecaller.